The Kotlin activities and bottom-sheet fragments carry needless casts and throwaway locals that make the code noisier than it needs to be. Activities are copied into a local typed as Context, `activity!!` is cast to Activity or Context though it already is one, and output streams get their own variable only so `use` can be called on it. We want these spots simplified so the code reads directly and compiler lint warnings about useless casts and unused imports go away. Behaviour must stay exactly the same.

In the movement scan result activity, the post-execute handler copies `scanResultActivity` into a `context` local cast to Context and passes that to `DialogsHelper.showToast` and `Toast.makeText`. The activity is already a Context, so the cast and the local add nothing. I can pass `scanResultActivity` straight in, since the code above has already returned if it is null or finishing. Once that is done the `android.content.Context` import is no longer needed and should go. In the background step, the temp-file portrait path stores a FileOutputStream in `outStream` only to call `use` on it. Calling `FileOutputStream(file).use { ... }` directly keeps the same auto-close behaviour, and the JPEG compression at quality 75 stays the same.

The same patterns show up elsewhere, so I'll fix them in the same pass. ScanResultActivity declares a separate `val stream: OutputStream` in two places before assigning it, which lets me drop the `OutputStream` import. SettingsSheet and MovementsSettingsSheet write `activity!! as Activity` and `activity!! as Context` when calling `LanguageHelper().initLanguage` and `SharedPrefHelper`. The `!!` already gives a non-null FragmentActivity, so those casts are redundant, and the Activity and Context imports become unused. I'm avoiding a bigger refactor, such as a shared helper for writing the temp portrait, because the goal is cleanup with no change in behaviour.

Edge cases: the `!!` stays, so a detached sheet still throws exactly as it does now, and the `activity != null` guards are kept. Other files in the project probably have similar casts and still need a look. There is nothing new for a test to exercise. At most, I'll do a quick manual check that a failed scan still shows its toast and finishes the activity, and that the settings switches still save their values.